The list-item click handler on the experience screen does not build: it reads a person's uid and name straight from the activity's items, but those elements are not typed as message-experience records. Tapping another user's row should open the @ screen for that person, and tapping your own row should show a toast instead.

Today, for any position above 1, the listener calls getUid() and getName() directly on activity.items.get(position - 2). The offset of 2 skips the two header rows. The element type of items is probably not declared as MessageExperienceModel, which is likely a raw or Object list. Because of that, those calls do not resolve. MessageExperienceModel is now a real class in the model package with getUid() and getName(). The fragment code already casts experiences.get(position) to it, so I will follow that pattern here and cast at each access. I could instead narrow the generic type of items in the activity, but that reaches into code that may store other things in the list, so that still needs a look. For now, casting keeps the change local.

The behaviour must stay the same. When the uid differs from UserPrefs.getUid, AtPersonExperienceActivity.startWithType gets the experience id, the tapped person's name and uid, and type 1. When it matches, the "不能@自己" toast shows and the handler returns. Positions 0 and 1 must stay ignored. If the list could ever hold a non-model entry, the cast would throw, so that needs checking. A test should tap position 2 and confirm the name and uid of items[0] are passed. It should also confirm that tapping your own row only toasts.